The type-check base class can only tell primitives, object types and obscure types apart, so the new type relations and serialization cannot recognise void, null, generics, arrays, functions, tuples, unions, intersections, SI units or regex types. Each kind should be queryable, and two types should be comparable structurally.

Today SymTypeExpression offers a few kind checks (primitive, object, obscure) that default to false, plus toString delegating to printFullName. The new compatibility code in SymTypeRelations branches on isUnionType, isIntersectionType, isNullType, isVoidType, isNumericWithSIUnitType and isSIUnitType. The extended DeSer branches on isGenericType, isArrayType, isFunctionType and others. None of these exist yet. I will add one query per kind to the base class, each returning false, and each subclass overrides its own query to return true. I prefer this to instanceof chains at every call site because it matches the existing pattern, and SymTypeObscure can keep answering false to everything.

For equality I add deepEquals. Two types are equal when they are the same class and their printFullName strings match. It rejects null. This depends on printFullName being fully qualified and covering the nested parts of each type, which each subclass still needs checked. The overrides in every subclass still have to be written. Tests should check that each type answers true to its own query only. They should also check that deepEquals tells apart, for example, a union and a tuple that print alike, and handles null.